Rotating the device, or anything else that recreates the update activity, while the Wi-Fi chooser, the registration page or a reboot notice is open crashes the app. These dialogs should just close quietly when their activity is torn down, and chooser scan listening must still stop.

Each of these dialogs' onDismiss casts getActivity() to UpdateActivity. It then clears its "opened" flag and, for the choosers and registration page, runs follow-ups such as updateGUI_Startup and askForRegistration. When the activity is recreated, the framework dismisses the fragments after they are detached, so getActivity() returns null. Casting null succeeds, so the field access on the result then throws, and the follow-ups would target a dead activity anyway. The choosers also unregister mWifiScanReceiver through getActivity(). That call sits inside a swallowed try, so the receiver silently stays registered on the application context.

I'll reach the application context through the Dialog's own context, which stays valid. That way unregistering happens no matter what. Then, if getActivity() is null, I'll call super.onDismiss and return without follow-ups. The fresh activity will rebuild its own state. The same null guard goes into RebootDialog and RebootST16SDialog. Tests recreate the activity with the drone chooser, the internet chooser plus the register page, and the reboot notice open. Each then idles without crashing. After recreation, scanFinds delivers scan results, which should reach no stale receiver and throw nothing.